The experience counter in GameCore is called `hunger` and the method that adds experience and handles levelling is called `feed`. Both names mislead anyone reading level-up code. The value and method should carry names that say they are experience, with no change in game behaviour.

Today the static field `hunger` holds the player's accumulated experience. The comment above it already says 经验. `feed(int)` adds to it and clamps at zero. Then, while `level < 100`, it compares the field against `getNextLevelExp()`, subtracts the requirement and calls `gainLevel(1)`. The reset path and the branch taken when `amt < 0` also zero it. Nothing here concerns food, so the names are wrong, not the logic. I rename the field to `exp` and the method to `gainExp`. I keep the arithmetic, the zero clamp and the level cap exactly as they are.

Because the field is public and static and the method is public, every caller has to follow. That includes Animator's case 35, which passes `(initiative * 7 + 20) * moveSpeed`, doubled when `ShopMenu.itemStates[1] < 0`. Any other references probably still need a search, including anything that saves or displays the value. A test should pin that an award crossing several thresholds levels up repeatedly, leaves the correct remainder, stops at level 100, and that a negative total clamps to zero.